Reusing an XML node has three problems. A second parse can carry over child and sibling skipping from earlier use. Printing a NAMESPACE node fails with NamespaceException when its "xmlns" name was built at runtime rather than taken from a literal. A malformed numeric character reference is not reliably rejected. All three should behave correctly.

The parse method already resets value, prefix, parent and children before reading, but it leaves parseChild and parseSiblings alone. These flags probably let a callback skip children or siblings, so a node parsed a second time could inherit a skip decision from the earlier run. I'll set both back to true alongside the other fields. In print, the NAMESPACE check compares name to "xmlns" with !=, which only works when the string is the same interned instance. A name built from a buffer or substring gets rejected even when its text is correct, so equals is the right comparison.

In decode, when Integer.parseInt throws on something like a bad hex or decimal reference, the catch block is empty. That leaves ch holding whatever it held before, so a broken reference could be accepted as some character. The existing comment says out-of-range values end in MalformedXMLException. Setting ch to -1 in the catch sends parse failures down that same path, and I don't need to add a second throw site. Tests should cover four cases: reparsing after a skip, printing a namespace node named with a non-literal "xmlns", a reference like "&#xZZ;" raising MalformedXMLException, and valid references still decoding.